The store that manages this install's random ids can compute a signed id, but it cannot read the ids already saved in its file, keep them in memory, or write them back. Code elsewhere, including the conversation list's startup check, now relies on this store instead of a separate licence store. It needs to look up a saved id by key, find out whether the file exists, and rewrite the file when needed. Without these operations those callers cannot work against this store.

Right now the class has a way to locate its backing file, getRandomFile(), and a way to compute a signed id for a key. That second path rethrows the package-lookup failure unchecked. There is no path that loads the file's contents or persists them. The conversation list code now holds a RandomIdStore where it used to hold a LicenseStore, and it calls get, getFile, save and computeLicense on it, so the store needs those entry points.

I'll load the file into a Properties object once, lazily, and cache it in a field. A missing or unreadable file leaves an empty set, and the stream is always closed quietly. get returns null for both an absent key and an empty value, so callers only have to handle one "nothing stored" case. createId computes the signed id for a key and keeps it in the cached set until commit, which just delegates to save. save adds the current pop preference under "random" when it is not null. It serialises the properties into a byte buffer and writes that buffer in one call through FileUtils.writeBytes. Write errors are swallowed, like read errors, because callers treat a missing file as something to retry later.

Tests should cover these points. A missing file gives null from get. An empty stored value also gives null. An id made with createId and then committed is still there after the file is reread. save keeps existing keys and writes "random" only when the preference has a value. I still need to check which other callers of the old licence store should move over.